Every list fragment has to downcast the result of getTypedListAdapter() to its own adapter class, such as CommentAdapter or ActivityAdapter, before it can use it. These casts are noise, and they hide type mismatches until runtime. Call sites should get their concrete adapter type directly, with the compiler checking it.

Right now HeaderListCommentFragment, in onDestroy and in its child-click handler, writes an explicit (CommentAdapter) cast on getTypedListAdapter(). The same pattern appears in the notification, follower, claim and challenge fragments. The cast is needed because the accessor probably returns a general adapter type, so each caller has to assert what it actually built in getNewAdapter. I want the accessor to infer its return type from the assignment target, most likely as a generic method in the shared base fragment, so each call site can drop its cast. That base-class signature needs a look and probably has to change alongside these call sites.

A class-level type parameter is the alternative, but it would mean touching every fragment's declaration. Per-call inference keeps the change local to the call sites. Inference still performs an unchecked cast, so a wrong target type still fails at runtime, only no longer visibly. The onDestroy null check must stay. A test should confirm that the fragments compile and that the onDestroy unsubscribe and the click handling still reach the adapter.